`PagedListingPro.fromPagedListing` calls `conditionalDebounce` as a plain function. The extension helpers it relies on now have a receiver-style, non-null-typed form, so this call no longer fits that API. The factory needs to build against it again while keeping the same 300 ms debounce, and the loading-with-no-results state still has to skip that debounce.

Right now `pagedList` is built by wrapping the distinct-until-changed combined LiveData in a top-level `conditionalDebounce(source, 300L) { it !is PagedListState.LoadingNoResults }` call. The helper API is moving to extension functions on LiveData. Other call sites change the same way, for example `filterFailure(networkState)` becomes `networkState.filterFailure()`. So I'll call it as `(...).conditionalDebounce(300L) { ... }` on the parenthesized source. The delay and the predicate stay exactly as they are, so nothing changes at runtime.

The type parameter needs `T : Any`. The new extensions probably require non-null element types, and without that bound the generic `PagedListState<T>` won't resolve. `PagedListingProCombined.fromPagedListing` gets the same bound. Callers that pass a nullable `T` would then fail to compile, so those still need a look. A test should check two things. `LoadingNoResults` is emitted immediately. Other states are emitted only after 300 ms of quiet, with the earlier ones dropped.